The setters on the nested record classes in MT509_2015RecordData all take a parameter called param0. That name tells a reader nothing about what is being passed. It also makes the Javadoc awkward, because the comments talk about "the argument" while the signature gives it no meaningful name. I want these parameters to have a descriptive, consistent name that matches the companion 2016 record data class. Behaviour must not change. The null-flag handling, the field assignments and the public method names should all stay as they are, so callers are unaffected.

Right now every setter in these nested classes follows the same pattern. setIdentifier_Code, setData_Source_Scheme, setProprietary_Code, setAccount_Number and setAccount_Type_Code each take a String param0. Each one calls super.setNull with its index and param0 == null, then stores param0 in the backing field. The indices run 0, 1 and 2 in each class. setFormatOption takes a char param0, calls super.setNotNull(3) and stores it, because a char cannot be null. The logic is fine. The only problem is the opaque parameter name, which reads poorly next to the Javadoc about how the null flag follows the argument.

I'm choosing value as the name because it is the usual setter convention. It also matches the rename going into MT509_2016RecordData, where the same Identifier_Code, Data_Source_Scheme, Proprietary_Code, FormatOption and Account_Number setters get the same treatment, along with setLegal_Entity_Identifier. Keeping the two year variants in step matters because they are near copies, and anyone diffing them should only see real differences. I thought about field-specific names such as identifierCode, but that would mean picking a name per setter for no gain, and it would make the 2015 and 2016 files drift apart.

Parameter names in Java are not part of the binary signature, and nothing else in these methods needs to move. Callers, any reflection keyed on method names, and the null-flag index assignments all stay untouched. In each String setter I have to replace the name in all three places it appears: the signature, the setNull null check, and the assignment; in setFormatOption it appears only in the signature and the assignment. If I miss one, javac catches it as an unresolved symbol. The other risk is shadowing. A field is only shadowed if it happens to be called value, and these fields carry underscore-prefixed names such as _Account_Number and _FormatOption, so the assignments still resolve correctly. I should still check that no enclosing class declares a field named value that a setter body meant to read. None of these bodies read anything except the parameter and their own field, so that looks fine.

The existing Javadoc already says "the argument" generically, so I can leave it as it is. I'll scan the rest of the file for other param0 setters that belong to this same cleanup. I'll also keep the stray trailing-whitespace blank line before getFormatOption in the account class as it is, so the change stays minimal.

For tests, nothing new is strictly needed. What existing or added tests should pin down is that each setter still marks its index null when given null and present when given a string. For each String setter, setting null and then calling the getter should still go through ensureNotNull on a null-flagged field. setFormatOption should always mark index 3 present and store the char. A round-trip set and get for every field confirms the values are stored unchanged after the rename.